The artist collection source, like the other artist, album and lyrics sources, depends on a network client typed as `n8.b_2` and builds its request through `c9.a_2.a(n8.a_2(...))`. These names are unreadable. The sources should refer to the HTTP client and request-building steps by clear, descriptive names so they are easier to read and maintain, with no change in behavior.

Today `ArtistCollectionSource` takes `api: n8.b_2` and `prefs`. It builds its query and returns `SingleMap(c9.a_2.a(n8.a_2(api, query)), ArtistCollectionPageMapper(rootParentType))`. The wrapper `n8.a_2` pairs the client with the query, and `c9.a_2.a` turns that pair into the Single. None of these names says what it is. This is a rename only. The call shape, the argument order and the mapper stay exactly the same. The readable types are `app.network.HttpClient`, `app.network.ContentSourceCallable` and `app.network.operation.OperationFactory.createOperation`. I fully qualify them, as the file already does with `app.graphql2.b0_2.b_2`.

The same expression appears in many sources: the other artist loaders, the album fetchers and `LyricsDataSourceImpl`. I update all of them together so nothing still refers to the old names. The DI wiring that builds these sources probably needs the new client type too. I still need to check that. There is no new behavior to test. Existing tests should still compile against `HttpClient` and produce the same mapped pages. That includes `rootParentType` being stamped on the artist link.